When the Alipay edit request fails without a JSON error body, the failure callback in the response handler crashes with a null pointer instead of telling the user anything. It should instead show the underlying error, and only open the login screen on an actual 401.

The failure callback in AlipayEditResponseHandler dismisses the loading indicator and then reads "errno" and "errmsg" straight from errorResponse. When the request fails before the server returns a JSON object, for example on a network error, that object is probably null, so optInt throws and the app crashes. I guard both reads with a null check. With no body, errno reads as 0, matching the existing comment that a missing errno counts as 0, so the login redirect for 401 cannot trigger by accident. For the message I fall back to String.valueOf(throwable). That gives the user something meaningful, and it yields the string "null" rather than crashing if the throwable is also null.

I keep the fix local to this handler rather than restructuring the callback. A test should call the failure path with a null errorResponse and a throwable, and check that no exception is thrown, LoginActivity is not started, and the toast shows the throwable's text. Existing behaviour with a real JSON body, including 401 and errmsg, should still pass.